The app-wide event type sent through AppMessenger is called SpeedEvent, and its VPN events are named as if they were speed-test results. This misleads anyone reading the code. The event type and its VPN members should get names that say what they actually mean, and every observer should compile against the new names.

HistoryFragment imports events.SpeedEvent and, in initData, observes the messenger with a lambda typed as SpeedEvent. It only reacts to ShowRateDialogEvent by calling updateUnitText. The sealed class is being renamed to AppEvent, so this fragment's references to it have to be renamed with it. VpnIdle, VpnConnected and VpnStopped sit under AppEvent too. The other option, a typealias, would keep the misleading name alive, so I'm not using one. Here the change is only the import and the lambda parameter type. The when branch and its behaviour stay as they are.

Other places need the same treatment. AppMessenger's generic parameter and onEvent, CallbackDispatcher, SpeedEventHandler's action 0 branch and AppMessengerTest all still name the old type. SpeedEventHandler also has a separate SpeedEvent in its other branch, and I need to check that it still resolves and isn't caught up in the rename. A compile run plus AppMessengerTest covers this: the test checks that a dispatched VpnIdle is delivered once and not again after the screen resumes.